In the charades game, dismissing the "team ready" dialog (the one saying "Teraz zgaduje: …") leaves the card covered and the countdown stopped. Players then have to press Start as well before they can see the word and the timer begins. The extra tap is redundant and confusing, because the team has just confirmed it is ready. Confirming readiness in that dialog should uncover a card straight away and start the countdown. The game flow and the screen tests should reflect this single step.

Right now the screen test confirms the team-ready dialog through its neutralButton and then checks that `game.deck.isCovered` is true and `game.bar.isRunning` is false. Only the following `game.press(START)` uncovers a card and starts the bar. Every turn in the tests therefore pays for two actions: the dialog click, then START. I want the dialog's neutral button to do the work of that first START, so the turn begins the moment the team says it is ready. The production handler for that button, probably in the game activity or its view model, needs to trigger the same "uncover and start countdown" path that START takes on a covered deck. I still need to check where that lives. I don't want to duplicate the logic, and I don't want to fake it by simulating a button press.

In the tests, the click-then-START pair appears at every turn boundary. I'll collapse it into a private extension, `CharadesGameScreen.ready()`, which clicks `R.id.neutralButton` on `TEAM_READY` and then calls `settle()`. Settling matters, because otherwise the next assertion could read the view model before the dialog callback has run. The first test's comment and assertions change to match: after `ready()`, the current entry in `CharadesViewModel` is a Polish card, the deck is no longer covered, and the bar is running.

Some edge cases need pinning down. In the second turn of the first scenario, after `timeIsUp()`, `ready()` must be followed by exactly one `press(START)` to score, so the score moves to "1" to "2". That shows the old extra START press is gone and isn't silently swallowed. In the two-round scenario, `ready()` followed by SKIP must act on a live card. In the draw scenario, `ready()` plus `timeIsUp()` repeated twice must still reach "Remis!", which proves the countdown really starts from the dialog alone.